FocoDaoFactory and the sibling provider factories take the AppComponent as their dependency, but the provide methods they call, such as provideFocoDao, belong to the module. The factories should hold and accept the module type so the provider wiring matches where the bindings are declared.

FocoDaoFactory keeps an AppComponent in a public field. It takes one in its constructor and in create. proxyProvideFocoDao calls instance.provideFocoDao() on it and passes the result through Preconditions.checkNotNullFromProvides. The owner of provideFocoDao is really AppModule, which is what these factories are meant to depend on. So the declared type is wrong. I'll switch the field, the constructor, create and proxyProvideFocoDao to AppModule and keep the field name `component` as it is, so the change touches only types. Renaming the field would create churn across many files for no behavioural gain.

The same mismatch runs through the other factories: PreferencesFactory, ConfigProvider, StorageFactory, CacheStoreFactory and the rest. They all need the same switch so callers pass one consistent type. Whoever builds these factories probably still passes an AppComponent, so those call sites need checking and updating. AppModule must expose every provide method these factories call. A test should construct FocoDaoFactory from an AppModule and confirm that get() returns the module's FocoDAO. It should also confirm that a null from provideFocoDao is still rejected.